The config model classes, Debug included, mark their JSON fields with the unclear annotations a_2 and c_2 from package M0. That hides how fields map to server keys. The models should use Gson's standard annotations, so that mapping and exposure are clear and work with a normal Gson setup.

Right now Debug marks debugCmds and sendUniqueID with a_2 and with c_2 carrying the JSON key ("debugCommands" and "sendUniqueID"). From the usage, a_2 probably plays the role of an expose marker and c_2 the serialized-name marker, but the names are unclear. The same pair appears across the model classes, including Config, Command, GetServers, AppSettings, General, DebugCmd, AlarmWakeupIntervalPerApp and GeofenceTestAction. I am replacing them with com.google.gson.annotations.Expose and SerializedName throughout and keeping every key string exactly as it is, so the wire format does not move. I am not adding a custom naming policy or renaming fields, since the keys already differ from the field names (debugCmds against "debugCommands").

One edge case is the default of sendUniqueID, UNIQUE_ID_GDPR_MODE, when the key is missing. That only holds if the Gson instance still builds objects in a way that keeps field initializers, so whatever creates it still needs a look. If it uses excludeFieldsWithoutExposeAnnotation, the real Expose now has to be present on every mapped field. Config's FreeBuildCheck import also moves packages. A test should parse a sample config and check that debugCommands fills debugCmds and that an absent sendUniqueID falls back to the default.